In the settlement screen's result handling, the address-picker branch compares the result code to a bare -1 and needs a comment to explain it. I want it to read as the standard "result OK" check, so the intent is obvious and the behaviour stays exactly the same.

Right now onActivityResult handles request 1222 by checking resultCode == -1. A comment explains that -1 is Activity.RESULT_OK and also notes that an address with an empty detailAddress counts as no address: the prompt shows and mAddressId keeps its old value. The magic number is the only problem. Behaviour is correct, but readers have to trust the comment to know what -1 means.

I'll import android.app.Activity and compare against Activity.RESULT_OK. I won't add a local constant because the framework already names this value. I'll cut the comment down to the part about an empty detailAddress, which still describes behaviour nobody could guess from the code. The 1222 request code stays a literal for now, since naming it probably means touching whoever launches the picker, and that is outside this edit. The constant's value is -1, so nothing changes at runtime. At most, a test could check that a RESULT_OK result carrying an address still updates the selection.